When an activity that was showing the generic list dialog or the generic prompt is recreated, for example after rotation, it crashes instead of coming back. Restored activities should reopen cleanly without that dialog, because its options or prompt no longer exist.

In onCreateDialog, the DIALOG_GENERIC_LIST case builds a DialogGenericList from m_oGenericDialogOptions and m_bGenericDialogMultiChoice. The DIALOG_GENERIC_PROMPT case takes m_cGenericPromptDialog, which showGenericPrompt sets, and attaches a dismiss listener to it. When the activity is recreated, the framework probably asks onCreateDialog to rebuild any dialog that was showing. At that point those fields are still null, because no caller has set them in the new instance. The prompt case then fails with a null dereference when it calls setOnDismissListener, and the list case hands null options to DialogGenericList, which probably fails too.

I could try to save the options and the prompt across recreation, but the prompt is a caller-supplied dialog object with callbacks, so that does not fit. It is simpler to create nothing when the field is null. In each case I break out before building or touching the dialog, which leaves dlg null. I still need to check that dlg starts as null and is what the method returns, so the framework simply skips the dialog. BaseListActivity duplicates both cases and needs the same guard. A test should recreate the activity while each dialog is up and confirm there is no crash and no dialog appears. It should also confirm that normal showings still work, including reuse through onPrepareDialog.